LiveChangeRoomDialog's show and hide animations are loaded from a hardcoded numeric resource ID, not a named resource. That literal can point at the wrong resource type under the current build, so the dialog's animation may break. Both animations should reliably use the intended fade-in animation.

Today getShowAnimation and getHideAnimation in LiveChangeRoomDialog both call AnimationUtils.loadAnimation with the raw integer 2130772019. That is 0x7f010033, which assumes the anim type sits at type index 0x01. Per the note in SendGiftDialog, aapt v1 keeps type 0x01 for attr, so this literal cannot refer to an animation and loading it probably fails or picks up the wrong thing. The durable fix is to refer to the resource by name, R.anim.fade_in, and let the build assign the ID. Swapping in a different hardcoded number would just move the fragility somewhere else. This needs an import of com.teltario.fjsh.R.

Both methods used the same literal, so both move to fade_in, which keeps the current behaviour of using one animation for show and hide. SendGiftDialog had the same literal and already loads R.anim.fade_in instead. Other uses of 2130772019 elsewhere in the project still need a look. A test should check that both methods return a non-null Animation without throwing a resource lookup error.